A creator can attach a product to a short video while recording and publish it, but viewers who open that video in the player have no way to see or buy the product. The player should show a shopping entry on videos that carry goods and hide it on videos that don't. Tapping it should bring up a sheet with the product's name and a buy button that opens the product's link. Without this, attaching goods to a video does nothing for viewers. The recording test should cover the whole flow end to end.

Today `VideoPlayerView` wires click listeners for like, comment, share, follow and gift, and in `bind` it only toggles the follow button by ownership and `attent`. Nothing reads `video.goods`, so whatever the record screen attached via `VideoGoodsAddActivity` never reaches the viewer. I want a goods entry, `btn_goods`, exposed as a public `goodsView` so tests can reach it as they already reach `followView`. I'll add it to the listener loop and set it to GONE when `video.goods` is null, VISIBLE otherwise. The layout probably needs the new id, and `VideoBean` probably needs a `goods` field that the feed fills in. Both still need a look.

On click I open a `VideoGoodsDialogFragment` with the goods set and tag "VideoGoodsDialogFragment", on the host's support fragment manager, much like the comment panel goes through the activity. I could start a product activity directly, but a bottom sheet keeps the video in place and matches how share and gift already appear. The sheet's buy button should start an activity whose data is the goods URL. Viewing the sheet needs no login gate, since there is no purchase state here.

The test extends the existing goods-attach scenario in `VideoRecordTest`. After the goods title is confirmed as "眼影盘", it records for about six seconds, enters a caption and publishes, then waits for the recorder to finish. It logs in as another user and opens the first feed item in `VideoPlayActivity`, then asserts the goods entry is visible. It taps the entry and checks the sheet title. Finally it taps buy and asserts the next started activity's data string is the shop URL. That pins down visibility, the dialog tag, the title binding and the link hand-off.